When loading the schedule list fails, the schedule screen gives no feedback. The error is silently swallowed, so the user sees nothing and cannot tell a failed request from an empty list. A short error message should appear whenever the request fails.

ScheduleActivity implements the contract's onError(Throwable) callback with an empty body. Whatever error the presenter delivers, network or server, is simply dropped. The user is left looking at a stale or blank list with no hint that something went wrong. The fix is to surface the failure.

I'll show a brief toast with ToastUtils.showShort and the existing R.string.prompt_service_exception resource, which keeps the wording consistent with the app's generic service-error prompt. That means importing com.hzy.modulebase.utils.ToastUtils. I'm not inspecting the throwable to build a specific message, because a generic prompt is enough and it avoids exposing raw exception text. A dialog or an empty-state view would be heavier than this screen needs. Whether the presenter should also stop a loading indicator or refresh state on error still needs a look.

A test should confirm that calling onError shows the service-exception toast once and does not crash.